The plugin's main class has small pieces of clutter that make it harder to read and set off IDE warnings. There are temporary variables that only get returned straight away. One version comparison wraps a value that is already a String. Two unused-variable suppressions exist only so an Updater can be started. A second copy of the player exists only to be used inside a scheduled task. I want this tidied so the code reads directly and the warnings go away. Nothing a player or server admin sees should change: update checks, messages and formatting must behave exactly as they do now.

Today the random helper stores generator.nextInt(length) + 1 in a local i and then returns it. The number-formatting helper does the same thing: it stores decimalFormat.format(value) in a local called format and returns that. Neither local is used for anything else. Returning the expressions directly gives the same values. The random result is still 1 to length inclusive, and a length of 0 or less still makes nextInt throw. The formatted string still comes from the same forced locale and pattern.

The update-available check wraps format(...) in String.valueOf before calling replace. The format helper already returns a String, so that call does nothing. I am dropping it so both sides of the comparison read the same way. The parse, strip-the-dots and compare logic stays exactly as it is. I am not touching the " v" split; its index [1] behaviour is a separate matter and this cleanup should not mix the two.

In both command branches, the Updater is assigned to a local named updater and marked @SuppressWarnings("unused"). The object is built only for what its constructor does, and the reference is never read. Writing it as a bare new Updater(...) expression says that honestly, and no annotation is needed. The arguments stay the same: this, 80388, this.getFile(), NO_VERSION_CHECK, and true. I considered keeping the reference in case later code wants to query the updater. Nothing here reads it, so keeping a suppressed local just to be ready for that is clutter.

The trickier part is the Runnable passed to scheduleSyncDelayedTask. It currently captures playerFinal, a final copy of player. That copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly. Two things still need checking before I use player inside run(): the project must build at Java 8 or later, and player must never be reassigned anywhere in that method. If either is not true, the build breaks and the copy has to stay. The message text and the 200L delay stay the same. The comment stays correct too: the message is still sent after that delay whether or not the download has finished.

Nothing else in the file should need to change. The helpers keep their signatures, and no new names are introduced. The @SuppressWarnings("deprecation") on the method below the format helper has nothing to do with this, so I leave it alone.

Since this is meant to change no behaviour, tests should pin down the current behaviour. The random helper should return values only in 1..length and should still throw for a non-positive length. The format helper should give identical strings for sample inputs under the forced locale. The version comparison should still treat a lower current version as needing an update. When an op or a player with simpleseasons.admin runs the update with checkForUpdates on, the scheduled message should still reach that same player after the delay. With checkForUpdates off, no Updater should start.